The reference factories and references in this code are hard to read because several identifiers are misspelled or say the wrong thing. In NDNameReferenceFactory, the constant for the "executeWithParams" action is spelled EXCECUTE_WITH_PARAMS. The loop over iterator elements names its variable amUsage. Similar mislabels occur in related classes. I want these names corrected so they describe what they hold, with no change in behaviour, so that future maintainers aren't misled.

In NDNameReferenceFactory, the action check compares the Action attribute against a constant whose name misspells "execute". The lookup loop walks the "iterator" elements in the document until one's id matches, binding each to a local called amUsage, a name that suggests an application-module usage rather than an iterator. The first element whose id matches the iterator name supplies its Binds value and Binds attribute node to the returned Pair. That logic is fine. Only the names are wrong, so I'll rename the constant to the correct spelling and call the loop variable iterator. Because the constant is private static final, and the rename keeps its value as "executeWithParams", every comparison behaves exactly as before. I still need to check that the constant isn't referenced anywhere else by its old spelling.

The same kind of cleanup belongs in the sibling classes so the codebase stays consistent. A_ITERBINDING actually holds "Binds" and should become A_BINDS, along with the apologetic comment that explains the mismatch. Other locals need the same treatment: amUsage in the ViewUsage loop, attrValuesElement, the MiddleParent locals, rootNode for a PageDefinition, and the typo methoActionId. None of these renames touches a string value or control flow. No new tests are needed. The existing behaviour to pin down is that an executeWithParams action with a matching iterator id still yields that iterator's Binds value and node, and that a non-matching id still yields null.